The debug logger is hard to read. In initialize, the uploader parameter is named "dispatcher", which does not match the static uploader field it fills. Some methods also build throwaway local strings, and one of those values is never used. The class should read clearly and keep exactly the same behaviour, so later maintenance is less error-prone.

In DebugLogger.initialize the fourth parameter is called dispatcher, but all it does is fill the static uploader field. That name suggests some other kind of object. The same cleanup pass is also renaming misleading names in nearby classes, so I want this parameter to be called uploader. Doing that makes the parameter shadow the static field. Inside the Flags.debugLog branch, a plain "uploader = uploader" would assign the parameter to itself and leave the field null. So the assignment has to name the field explicitly as DebugLogger.uploader.

The two extras loops each build a numberToString local only to pass it to document.put. I will inline "" + index, which gives the same key and the same null check on extra. Further down, inside the active and appContext != null branch, an output string is assembled from type, sessionId and recordIndex and then never read. Removing it changes nothing, because string concatenation has no side effects. A test should check that after initialize runs with debug logging enabled, the static uploader holds the passed instance. It should also check that extras still end up keyed by their index.